The view code hard-codes opaque colours as raw hex literals converted with toInt(), for example the black overlay and white label in the nude-content blocker. This is noisy and harder to read. Use Android's named colour constants wherever one matches exactly, with no visual change.

drawNudeBlocker fills the whole canvas with a Paint set to 0xFF000000.toInt(), then draws the adult-content label in 0xFFFFFFFF.toInt(). Those literals are exactly Color.BLACK and Color.WHITE. Using the named constants reads more clearly and drops the toInt() conversion. This file needs a new android.graphics.Color import. I'm not defining colour resources or a project palette, because that would be a bigger change, and the framework constants already express these values.

The same pattern shows up across the view package. 0xFFCCCCCC, 0xFF444444 and 0xFF888888 match Color.LTGRAY, Color.DKGRAY and Color.GRAY exactly. So the dividers, avatar text, feed header, title, and the ImageView and VideoPreview background defaults should all switch too, each file importing Color where it does not already. Only exact matches should be replaced, so nothing looks different. A screenshot or pixel check on the blocker, confirming a black fill and white text, would pin the behaviour down.